The password step after phone verification has no test for a confirmation that does not match. A typo should be turned away with the "passwords differ" message. The user must still be able to fix it and finish, so the screen does not end up stuck or closed.

The test for this step in AccountJobsTest currently fills VerifyPhoneStep2Activity with matching passwords, taps completeBtn and waits for the screen to finish. That covers only the happy path, so a mismatched confirmation is never checked. I want to type "sms123" and "sms124", tap complete, and assert that the last toast is R.string.psw_out_of_line. After that the same screen should accept the corrected confirmation and finish as before. This also proves the rejected attempt did not close the activity or spend the reset.

I keep this inside the existing flow instead of writing a separate test. That way the retry runs against the same server state and the same `next` intent. Between the two taps I advance the main looper by 500 ms. The complete button probably has a click guard that drops a quick second tap, and I need to check that. If it does, the corrected tap would be swallowed. The test needs imports for Looper and Duration.